The poster view model still builds its load, upload and reorder requests on the old messaging layer. It uses the old message base type, the old sort-posters request and the old result callback interface. Those types are being retired in favour of the session-based request stack, which other parts of the app are already moving to. The poster screen needs to work on the new stack so that it keeps compiling and behaves the same once the old types are gone.

Today PosterViewModel has three request paths. loadPosters, addPoster and the reorder method each create a request object and hold it as Messages.BaseMessage. Each sets callback3 to an anonymous ResultCallback from app.base.common.util. Reordering builds an array of posterIds from the current list and passes it to SortPostersRequest. What has to change is the types these paths depend on, not their behaviour. The old Messages wrapper, the old sort request and the old callback package are moving to session-managed equivalents.

The narrowest fix is to change the declared type of each request variable to SessionManager.BaseSessionMsg and to use SortPosterRequest from the user poster API in place of SortPostersRequest. ResultCallback should now be imported from app.net.callback. LoadPostersRequest and UpvideoPosterRequest keep their constructors, but they probably now extend the new base class. I should confirm that before relying on callback3 still being the field name on BaseSessionMsg. I also need to check that the new ResultCallback still declares onResult(int, Object). If both hold, the anonymous callbacks and the code that sends the requests need no change. I am not adding adapters that keep both stacks alive, because that would only delay the removal.

Other places are changing in the same sweep, such as the group member callback moving to its own follow-callback interface. Any other callers of the old sort request still need a look. A test should check three things. Loading sets the loading flag and delivers posters through the new callback. Reordering sends the posterIds in list order. Adding a poster still sends the remote type value of 2.